The push listings screen has three problems. A list opened from a saved favourite search loses that search as soon as the user changes the sort or asks for more listings: the new page comes from the generic push feed, not from the favourite's own URL. Tapping the "more" footer row crashes the screen. And once the last page has been reached and the "more" footer has gone, re-sorting restarts the list at the first page but gives no way to load the next pages. Sorting and paging should stay on the same search, and the footer should behave.

When the screen is opened from the favourites, urlListe is read from the "url" key of jsonString, but urlListeSource stays the bare push_url. The sort buttons and the "more" button build their URLs from urlListeSource, so they drop the favourite's search. I'll set urlListeSource to the favourite's URL followed by "&" right after parsing it, so the extra parameters attach to the same search. If parsing fails, both values stay on push_url, as they do now. Whether the favourite URL already carries id_client, and whether sending it twice matters, still needs a look at the server side.

The crash comes from onItemClick. The footer is a ListView footer with no data, so getItemAtPosition returns null for it and map.get("id") throws. An early return on a null map is enough. Checking the position against the adapter count would also work, but it depends on how many footers are attached, and the null check covers any footer. The other list screen needs the same guard, plus handling for its empty-view footer.

When the last page arrives, the footer is removed. A reload after a sort restarts at page one, so the footer has to come back. I'll remove it and then add it again just before setting the new adapter. That avoids a duplicate when it is still attached, and removing a footer that is not attached does no harm.

The tests should check that tapping the footer row starts no activity, and that re-sorting after the last page brings one footer back. They should also check that a favourites list keeps its own count and rows when sorted, and that "more" appends that search's next listings.